Loading results for a chosen day does not work. `getResultsByDate` sends the date as a seconds timestamp, but the results endpoint expects a calendar day. Results for a picked date should load correctly, matching the day the user selected.

Right now `getResultsByDate` builds `ResultsByRequest` with `(date / 1000).toString()`. The comment beside it claims that every timestamp in this API is in seconds. The results-by-date call apparently wants a day string in "yyyy-MM-dd" form instead. The fix is to format `Date(date)` with a `SimpleDateFormat` using that pattern and `Locale.ROOT`, so the digits and separators don't vary with the device locale. This means importing `java.util.Date` and updating the comment.

The formatter uses the default time zone. That is probably what the user means by "the day of this time", but near midnight the result depends on the device zone, which I should keep in mind. `timeShift` is still passed separately, unchanged.

This belongs with related request fixes elsewhere: history paging and the favourites request fields. A test should pin a known millisecond timestamp to its expected "yyyy-MM-dd" string under a fixed default zone.